Several game tests each copy the same boilerplate: swap System.err for a buffer, run steps, restore the stream, then assert that nothing was printed. Put that capture in the shared test harness so each test asserts "no errors printed" in one readable line.

Right now Job25PickupsTest, Job11HelpAboutTest and Job09ScoreTableTest each save System.err and point it at a PrintStream over a ByteArrayOutputStream. Each then runs its steps in a try, restores the original stream in finally, and compares the captured text to the empty string. The game's frame catches exceptions and prints them to System.err, so an empty capture is how these tests show that nothing went wrong. The copies are identical apart from the steps. Each test needs its own java.io imports, and any new test would repeat the same pattern.

I'll add a helper to GameHarness that takes the steps, swaps the stream, restores it in finally and returns the captured string. Tests then wrap their steps in a lambda inside assertEquals("", ...). Runnable is not enough here, because the Job11 and Job09 steps include calls like press inside a method declared throws Exception. So I'll give the harness a small functional interface whose run method throws Exception.

The restore must still run when an assertion inside the steps fails. Otherwise System.err would stay redirected for later tests. The empty-string check itself does not change. In the pickups test, the assertion on hero.posX2 after the loop stays outside the captured block.